The Xtream portal client is hard to work on. Its HTTP, URL and JSON handling goes through types and calls with unclear short names, so nobody can see at a glance which timeouts apply, how a request is built, or how the URL is parsed. Callers also refer to the body fetch by a name the client does not use. One field name does not describe what it stores. I want the client written plainly against the HTTP and JSON libraries' normal API, with names that say what things are. Behaviour must stay the same so portal login and catalog fetching keep working.

Today XtreamClient keeps a lazily built shared HTTP client in httpClientLazy, fills json through CommonUtils.createJsonConfig with a ValueMapper, and parses the host with a builder whose e and c methods do the work. When parsing fails it prepends "http://" and, if that also fails, throws PortalException quoting the untrimmed config.host. It then copies roughly thirty fields by hand from the shared client into a new builder just to change one timeout to three minutes. fetchBody builds a GET with an empty header array and an empty tag map, checks the status, and reads the body. buildApiUrl appends player_api.php plus username, password and an optional action. None of this is readable, because the types are g8.p_2, y9.s_2, y9.o_2 and so on.

The real types behind these are OkHttp's OkHttpClient, HttpUrl, Request and Response, kotlinx.serialization's Json, and kotlin's Lazy. I plan to use them directly. The field-by-field copy becomes newBuilder() followed by callTimeout(3, MINUTES) and build(). The hand-built request becomes a Request.Builder with only the URL. The close-on-error call becomes CloseableKt.closeFinally. The lambdas now hidden behind ProviderFactory(2) and ValueMapper(3) are written inline: one builds the shared client, the other configures Json with ignoreUnknownKeys, lenient, coerceInputValues and explicitNulls off. Before I commit to the connect, read, write and call timeouts and the retry flag, I still need to confirm that they match what the factory actually builds. The same check applies to the Json flags and what the mapper sets. The aim is the same behaviour in clearer form, not new settings. I also want TextFormat.concat to become StringFormat.concat, and that class still needs a look.

HttpUrl.parse differs from the old builder in one way: it returns null on bad input rather than throwing. The existing null checks already cover the "http://" fallback and the final PortalException, so the flow does not change. I will keep the IllegalArgumentException catches; they are harmless. Error messages use url.redact() where they used url.b(). I expect these to be equivalent, and that is worth checking, because the query string carries the username and password.

I am renaming cachedExpiry to serverTimeOffset. The login task's documentation says it records the server clock offset, and the old name suggests an expiry time. Every reader and writer of that field has to follow the rename, which probably includes the login task.

The callers change along with the client. PortalLoginEpgTask and PortalCatalogFetch call XtreamClient.fetchString, which does not match fetchBody, so they switch to fetchBody. Their json.b(body, serializer) calls become decodeFromString(serializer, body); the argument order flips here, so each call site needs care. The wrapped b4.t_2 failures become PortalException with the cause kept. InfoFetchContinuation calls .f() on the built URL to add series_id or vod_id, and that becomes newBuilder(). Other Xtream files probably use the same short names and need the same pass.

Tests should pin down several behaviours. buildApiUrl should produce a path ending in player_api.php with username and password, and include action only when it is non-null. A host with trailing slashes or without a scheme should still resolve. A hopeless host should throw "Malformed portal host: " followed by the original host. A non-success status should give the "HTTP <code> from <url>" message unless the 401/403/451 branch supplies its own. A missing body should throw "Empty body from". On every error path the response should still be closed. The timeout client should differ from the shared client only in its call timeout.